During the tutorial, the rivals list shows fake rivals. Tapping the attack button on one of these rows crashes or picks the wrong rival, because the attack handler assumes every row holds a regular rival entry. Attacking a tutorial rival should open the attack screen with that rival's id, image, outfit, name and level, just as it does for a real rival.

Right now the attack branch of onClickListener reads the Integer position tag off the button and casts rivalsAdapter.getItem(position) to RivalListItem. It then fills the AttackAnimationActivity intent from that item's fields, starting with rival.id. In the tutorial, setFakeRivals probably puts a different adapter on rivalsListView whose rows are RGRival objects. The button's position refers to that list, not to rivalsAdapter. The lookup therefore either fetches an unrelated entry from rivalsAdapter or fails outright if rivalsAdapter holds nothing at that index. I should check how setFakeRivals binds the adapter to confirm this.

My fix is to ask rivalsListView.getItemAtPosition(position) for the row, which always goes through whichever adapter is currently showing. If the row is an RGRival, I convert it into a RivalListItem by copying mRivalId, mImageURL, mOutfitBaseCacheKey, mName and mLevel. That way the rest of the intent-building code can stay as it is. I could have added a separate attack listener just for the tutorial, but converting in one place keeps a single code path.

getItemAtPosition counts header views, so I need to check that rivalsListView has none. Otherwise the positions would be off by the header count. Rob still reads from rivalsAdapter, and I update the doc comment to say so. A test should attack a fake tutorial row and confirm that the intent carries that RGRival's id. It should also confirm that normal rows behave exactly as before.